The Hilt provider timing logs in the weather app go through a custom `logging.PerformanceLog` helper. Other DI modules go through other ad-hoc helpers. The same "[WEATHER Performance]" timings should be written in one plain, standard way everywhere, so they show up consistently in logcat and the modules stop depending on those helpers.

In NewsDataSourceModule, on non-user builds, the news repo provider takes a `TimeSource` start mark, builds `NewsRepoImpl`, and in an `also` block reads `startedAt.elapsedNow()` into a `Duration`. It then hands that to `PerformanceLog.print` as a "provideNewsRepo : " prefix, the duration string and the "[WEATHER Performance]" tag. That is the module's only use of `logging.PerformanceLog`. The UI modules have the same timing need, met through `PerformanceLog.log` and a `HashCombiner`/`Clock2` chain, so the log output and the dependencies differ from module to module.

I'll call `android.util.Log.d` directly here, with "[WEATHER Performance]" as the tag and the prefix joined to `elapsedTime.toString()` as the message. That matches what the other modules are moving to, and it lets me drop the `PerformanceLog` import. I'm not writing a new shared wrapper, because one call per provider is simple enough. The user-build branch and the measured span stay as they are. Any check should confirm that logging still happens only when `Build.TYPE != "user"` and that the returned repo is the same instance that was built.